The member invite screen paints its background from our custom theme-colour local instead of the standard Material theme, unlike the rest of the migrated UI. It also calls the view model's old group-selection callback name, which no longer matches the view model. Align both so the screen builds and themes consistently.

Right now MemberInviteScreen sets the Scaffold modifier's background from LocalThemeColors.current.backgroundColor(). When the group picker sheet returns a non-null group, it forwards it through viewModel.onGroupSelected. We are moving screens onto androidx.compose.material's MaterialTheme. So the background should come from MaterialTheme.colors.background, and that needs the MaterialTheme import. The view model's entry point is probably being renamed to selectGroup alongside this, so the call site has to follow it or the file won't compile.

I keep the null-group guard exactly as it is. A dismissed sheet still never reaches the view model, and the sheet is still hidden through appState.coroutineScope. Other places probably still call onGroupSelected or read LocalThemeColors for the background, and those need a look. A test should check two things: picking a group calls selectGroup once, and dismissing the sheet calls nothing.